The item detail dialog's loading step no longer fits the shared code it relies on. The dialog base class, the server facade, the user wallet, item data and the config tables have moved to new member names. Sibling screens such as the message board, the deck panel and the item removal task already use them. This load task still calls the old ones, so it has to follow. After the update it should load the item from the server and fill in the label, both ranges, the count and the icon exactly as before. It should show the dialog only once everything is filled.

Right now the task's background step builds an `ItemSlot` for `itemId` and asks `BallFacade` to fill it with `sendCf`, keyed by `GameState.wallet.getId()`. Once that returns, it writes the label, then the two ranges from `getItem().getRect()` as "left-top" and "right-bottom", then the count. It starts an `ImageViewTarget` that uses the item icon and a fallback from `playerTable.getDefault().getIconPath()`. Last, it calls `showWithView`. It also reads resources through `this.owner.activity`, both there and in `getTag` and `getTitle`. None of this matches the shared code any more. The owner now exposes `manager`, and the other screens call facade methods such as `updateList` and `claim` with `getUserId()`. They use `getCached` on the object cache and `randomRecord().getIconName()` on the player table.

I am not redesigning anything here; I am following the renames the rest of the project has taken. The facade call becomes `requestSettle` with `getUserId()`. The rect comes from `sumStats()`. The icon uses `getCardName()`, with a fallback from `playerTable.randomRecord().getIconName()`, which is the same call the message board now makes. Every `activity` becomes `manager`. One thing needs a look: the old fallback came from a default record and the new one from `randomRecord`. The fallback icon may therefore differ from one load to the next. I also need to confirm that `sumStats` really returns the same `Rect` that `getRect` did. Otherwise the range text would change.

The order must not change. All fields are set first and `showWithView` comes last, so a half-filled dialog is never seen. The range text must stay in its current form. A test should pin down that a loaded item shows "left-top" and "right-bottom" from its rect and the right count. It should check that `getTag` and `getTitle` still resolve resource ids 2131100289 and 2131100290 through the owner.